The rollback handling in the task server tells its two rollback kinds apart by comparing the message type to the bare numbers 10 and 11. Readers have to decode these magic numbers, and they can silently drift from the message type definitions. The check should refer to the named message types, matching how the processors dispatch.

Right now the rollback method in TaskProcessedServer reads the process instance id, the from-activity and the to-activity off the message bean. It branches on message.getType() == 10 to roll back without a target activity, and on == 11 to roll back to a given target. Only a Chinese comment explains what those numbers mean. TaskProcessor and EngineProcessor are moving to the named constants on IMessage for the same kind of dispatch. TaskProcessor's own rollback branch starts with message.getType() == 10, so it probably follows the same pattern. Leaving this file on raw integers would make it the odd one out and easy to get wrong.

I'll switch to IMessage.ROLLBACK_PROCESSINSTANCE_1 and ROLLBACK_PROCESSINSTANCE_2. These only keep behaviour the same if they hold 10 and 11, so I still need to check their values in IMessage. I'm not touching the calls to rollBackProcessInstance or the comment. A test should send messages of type 10 and 11 and check that each one reaches the matching rollBackProcessInstance overload.